When a resource type is given together with category attributes but no category values, the single-resource-type filter is still switched on, even though the attributes filter already carries the type. The type should only get its own filter when neither values nor attributes are given, so that category index lookups and counts stay correct and both places that build the mask agree.

The mask setup sets the single-resource-type flag when isResourceTypeNotNull holds and either filterByCategoryValues is false or filterByOnlyCategoryAttributes is true. Since attributes-only already implies no values, this reduces to "type given, no values". An attributes-only search with a type therefore gets both the attributes-only filter and the separate type filter, and the type is applied twice. The condition should require that neither values nor attributes-only is set. The cases with values, either alone or with attributes, already leave the flag off and stay that way. The flag is never set to false here, so a mask that arrives with it set keeps it. That probably needs a look at how callers create the mask.

The DB view has its own setCategoryIndicesMaskFlags with the same gap, so I am adding the attributes check there too and updating its Javadoc. The count queries there also stop wrapping the statement in replaceCountPure, so that change ships with this one. A test should check that the flag is off for type plus attributes only and on for a type alone.